The special-hours view on the business profile has fallen behind the rest of the project. The date type it uses for special-hour periods is now called something else across the codebase: post drafts, the post edit form, the date picker dialog and this view's own date comparator have all switched. The view also snapshots each group of periods with an in-house copy helper rather than Guava's immutable list, which the project is moving to. Until the view matches, it won't compile. Its grouping and "has changes" behaviour should stay exactly as it is.

The grouping loop walks `specialHoursValueComposites` and reads each effective period's start date. While that date matches `prevDate`, the period goes into the current group. When it differs and `prevDate` is not null, the loop snapshots `periods` into `periodGroups` and then clears it. While doing this it folds `hasChanges` into `hasAddedOrChanged` and into `hasChangeInShownGroups`. That second flag only counts when `count < 5`, so only the first five groups matter. The loop also records the first group that has changes in `firstItemWithChanges`. After the loop the last group is closed in the same way. The local variables for the date are still declared with the old type, but `getStartDate()` now returns the renamed one, so they have to change. The copies go through `CollectionUtil.copyOf`, which the project is retiring in favour of Guava.

I'm replacing each `CollectionUtil.copyOf` with `ImmutableList.copyOf` rather than something like `new ArrayList<>(periods)`. A real copy is required because `periods.clear()` runs after each snapshot taken inside the loop. An immutable copy also matches how the other classes moving to Guava now copy their lists. The later code only reassigns `firstItemWithChanges` and calls `isEmpty()` on it; it never mutates it. The groups are probably only read afterwards too, but I still need to check how `periodGroups` is consumed. One edge case: `ImmutableList.copyOf` rejects null elements. The composites are probably never null, but I'll confirm that the old helper wasn't quietly allowing nulls. The grouping also depends on `date.equals(prevDate)` being value equality on the renamed date type, which I expect to hold. I also need to make sure Guava is available to this module.

A test should feed composites with repeated and changing start dates. It should check that each group keeps its contents after the working list is cleared, and that the last group is included. It should check that `hasChangeInShownGroups` is set only by a changed group among the first five. It should also check that `firstItemWithChanges` holds the earliest changed group.